The reporter screen can crash or act wrongly when events arrive at awkward times. EventBus registration happens in onCreate, so a timeline or member-count response can come in before the views and adapter exist. A delayed load-more callback can also fire after the view is gone. Separately, a user whose student number is an empty string is treated as a full member. That user sees the member counts and can open the editing screen. The screen should survive these timings without crashing, and only users with a non-empty student number should get member-only behaviour.

Right now onCreate registers the fragment with EventBus. The view work comes later: initAdapter and intiView run in the view-setup method. So any EventBus-driven callback delivered in that gap, such as getTimeLine or getMemberNum, touches mReporterRecycler, the adapter, or mReporterCareer and mReporterPraise before they exist. The comment above initAdapter already says the adapter must exist before a timeline response reaches getTimeLine, and registering in onCreate breaks that rule. I'll move the register call to just after initAdapter and intiView.

I'll also add guards. getTimeLine should return early when mReporterRecycler is null. The Runnable posted with postDelayed for load-more needs the same null check, because it can run after the view is torn down. I still need to check where unregister happens. If it sits in onDestroy, it probably doesn't match registering during view setup, and a second view creation could register twice. Someone should confirm that pairing.

The stu_no checks currently compare only against null, so an empty string passes as a member. I'll switch both places to TextUtils.isEmpty. In getMemberNum I'll also null-check getUserInfo, which the click handler already does but getMemberNum does not. Non-members keep the "0" placeholders that intiView sets.

Tests should cover these cases. A timeline event posted before the view exists must not throw. The delayed load-more runnable must be a no-op once the recycler is null. A user with stu_no "" must not see the counts or reach EditingActivity. A null user info must not crash getMemberNum.